Key handling in the player canvas compares key codes against bare numbers (42, 35, 50) for volume down, volume up and mute. They are hard to read and easy to get wrong. The checks should say which key they mean by name, with no change in behaviour.

The player's key handler checks, while the player is in the STARTED state, whether keyCode is 42 for '*' (volume down, unmuting first), 35 for '#' (volume up) and 50 for '2' (toggle mute). Those values are the character codes of the keys. Canvas already defines them as KEY_STAR, KEY_POUND and KEY_NUM2, and since PlayerCanvas extends Canvas I can use those names without qualifying them. Their values are the same, so behaviour stays as it is. The comments above each block ("*: volume down" and the rest) can stay.

I am keeping the raw keyCode comparisons rather than moving to getGameAction. Game actions map differently from one device to another, and that would change which keys do what. The image canvas has the same kind of literals (rotation transforms, anchors, fonts, key codes) and is being cleaned up alongside. A quick test is that '*', '#' and '2' still lower the volume, raise it and toggle mute during playback.